The stat scheme classes import Gson's SerializedName under an unclear alias, b_2 in most files and JsonName in one, so annotations such as @b_2("search_id") are hard to read and search for. Every file should use Gson's real annotation and class names. Field names and JSON keys must stay exactly as they are.

In TypeClassifiedsIsGeoChangedClick the import renames SerializedName to b_2, and all seven private nullable fields, from userGeoName through longitude, are annotated with @b_2 and their JSON keys. The alias has no effect at runtime: Kotlin resolves it at compile time, so Gson still sees SerializedName. The only cost is readability, and a search for SerializedName misses these fields. I will drop the alias, import SerializedName under its own name, and annotate each field with @SerializedName using the same key strings. The equals method and the fields themselves stay as they are.

The other scheme files need the same cleanup. That includes the one that uses the JsonName alias, and the adapter classes that alias JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the context types. Their doc comments that mention r_2 also need updating. Other imports, such as the MaxLengthProvider and LengthLimitedString aliases, are left alone, since only the Gson aliases are in scope. Behaviour should not change. A test should check that an instance serializes with the same keys, such as user_geo_name and track_code, and that an unset instance still equals another unset one and hashes to 0.